The import block in this syntax package file is out of order. The import for AstAliasExpressionsList sits among the SQL-prefixed imports, apart from the other Ast-prefixed ones. It should move into its alphabetical place so import ordering checks and reviewers stop flagging it.

Right now the file imports com.alrolix.ast.AstAliasExpressionsList between SQLSubSelectStatement and SQLWithClause. Every other Ast-prefixed import sits at the top, starting with AstNodeWithList, AstToken and AstTokenIdentifier. The misplaced line probably comes from a rename or a quick insertion. It breaks the lexicographic ordering the rest of the block follows. The fix moves that single import up to sit just before AstNodeWithList. Alphabetically "AstAlias" comes before "AstNode", so that is its correct slot.

This only reorders imports, so the file behaves exactly as before. The one risk would be deleting the line without re-adding it, and the compiler would catch that. No new test is needed. The build and any import-ordering check should pass, and the other changed files probably need the same kind of look for stray imports.